App open ad load events are mislabeled. Both the load attempt and the load success events for app open ads carry "InterstitialAd" as their ad type. Analytics that group by ad type therefore count app open loads as interstitial loads. These events should report app open as their type.

In AdEventLogger, reportAppOpenLoad and reportAppOpenLoadSuccess each build a Bundle and send ad_load_AppOpen or ad_load_AppOpen_Success. Both also put "InterstitialAd" under the "adType" key. The cause is probably a copy from the interstitial reporters where the value was never updated. The event name and the AdStats calls already say "AppOpen", so only the bundle value is wrong. I'll set adType to "AppOpen" in both methods, which matches the string they already pass to AdStats. The ts field stays as it is.

Other AppOpen reporters in the class, such as the show, click and fail ones, may have the same copied value. They still need a look, and so do any dashboards that filter on the old label. A test should capture the bundle sent for each of the two events. It should assert that adType equals "AppOpen" and that the event names are unchanged.